The view lookups across the app's activities, adapters and tool classes still cast the result of `findViewById` by hand. With the current SDK these casts are redundant. They clutter setup code, trigger redundant-cast warnings in the IDE and lint, and make an already long `onCreate` harder to read. Please clean up these lookups everywhere the cast adds nothing, including the picture edit screen, video playback, saving, the list adapters and the motion tools. The app must behave exactly as before: the same views, the same listeners, the same visibility setup.

In the picture edit activity's setup, every field assignment wraps `findViewById` in an explicit cast: the toolbar, the banner `AdView`, the redo and undo `Button`s, the `ZoomImageView`, the detail tools `ImageView` and the `MagnifyingImageview`. The same pattern appears in `ProjectAdapter`, `VideoAdapter`, `VideoPlayActivity`, `SaveActivity` and `MotionTools`, including lookups made through `view.` and `activity.`. Since `findViewById` became generic and returns `T extends View`, the compiler infers the type from the assignment target. That makes these casts noise, and probably the source of the redundant-cast warnings. I should still confirm the compile SDK is high enough for the generic signature. It must be, or dropping the casts will not compile.

The fix is to delete each cast only where an assignment or a typed local supplies the target type. I am not introducing helpers or view binding. That would be a much larger change, and it would move field declarations around, which this cleanup has no reason to do. The one place that has to keep its cast is `((DrawerLayout) findViewById(R.id.drawer_layout)).setDrawerLockMode(1)`. That result is used directly as a method receiver, so there is no target type to infer from and `T` would fall back to `View`. Any similar chained call in the other files needs the same check.

Runtime behavior does not change. Java still inserts a checkcast at the assignment, so a layout that holds a view of the wrong type still fails with a ClassCastException at the same statement. A missing id still yields null exactly as before. The calls that follow each lookup keep their order, including the listeners, `setImageResource`, `setScaleType`, `setVisibility` and `setLayerType`. Locals such as `nativeAdContainer` and `bannerAdParent` keep their declared `LinearLayout` type, and that type now carries the inference.

There is no logic to unit-test. The real check is that the project compiles cleanly with the redundant-cast warnings gone. After that, each touched screen should inflate and wire up as before. That means the edit screen with undo and redo, the magnifier and the ads, video and GIF playback, the save options, and the project and video list rows.